Our custom views read their XML attributes by hard-coded positions in the TypedArray (0, 1, 2…). LoadView does this too. If attributes are reordered or added to a styleable, the values silently go to the wrong place. Attributes should be read by their named styleable identifiers so the lookups stay correct.

Right now LoadView's initAttr calls a.getBoolean(0, true) and relies on the hide-at-start flag being the first entry of the LoadView styleable. Nothing ties that literal to the declaration. If someone adds or reorders attributes, the read quietly picks up some other value. The comment even describes it as "attribute index 0". The generated R.styleable constants already exist, so I use R.styleable.LoadView_loadViewHideAtStart rather than keeping the literal with a stronger comment. The constant follows the declaration automatically.

Behavior stays the same. The default is still true, so close() still runs unless the layout sets the attribute to false. With null attrs from the one-argument constructor, the view still starts hidden. I rewrite the comment so it no longer mentions an index. CardItemView, CardContentView and TopBar get the same treatment. TopBar uses indices out of order, which makes it the riskiest. A test should inflate LoadView with the attribute false, set and absent, and check visibility each time.